The image verification dialog's callbacks have names that don't say what happened. onRefresh and onConfirm read like commands to the host, not reports of what the user did. Rename them so they describe the user's action: refresh tapped, code entered. Implementers should be able to tell what each callback means from its name.

VerifyCodeImageDialog defines a VerifyCodeListener with two methods. The confirm button's click handler calls onConfirm with the trimmed text from answerInput. The refresh click handler calls onRefresh. The names are vague. onConfirm(String answer) reads like the dialog asking its host to confirm something, when it is reporting the code the user typed. I want event-style names: onRefreshClicked and onCodeEntered(String verifyCode). I'll keep the signatures otherwise identical, so the behaviour stays the same. The answer is still trimmed, the null check on listener stays, and the existing comment still holds: the button is enabled only for non-blank text, so a blank answer isn't sent by a normal tap.

Renaming interface methods breaks every implementer. Each anonymous class or activity that implements VerifyCodeListener needs its overrides renamed too, and the compiler will catch any I miss. A test should check two things. Tapping confirm delivers the trimmed text through onCodeEntered. Tapping refresh fires onRefreshClicked exactly once.